In the Cart class, the SKU lookup methods (isSKUExist, getSKUFromCart, getSKUQtyIfExist, getIndexOfProductSKU) take a parameter named productId, but they compare it against each item's SKU id, not its product id. The doc comment even warns that the name is misleading. Callers reading the signatures can easily pass a product id and get wrong answers. The parameter names and comment should say what these methods actually expect, so the API is self-explanatory. Behaviour must not change.

Each of the four SKU methods walks malSelectedProductInfo and compares the argument against getSKUId() of each entry. isSKUExist returns a boolean. getSKUFromCart returns the first match or falls back when none matches. getSKUQtyIfExist returns the quantity of the last match, or 0. getIndexOfProductSKU returns the first matching index, or -1. All four call the parameter productId, and the Javadoc above isSKUExist has a "despite the parameter name" caveat. The name is a trap: it sits right beside what look like product-id counterparts, such as the method returning productQTY above getSKUQtyIfExist and the one returning -1 above getIndexOfProductSKU. Those probably compare against the product id, so the naming clash invites mixing them up.

The fix is to rename the parameter to skuId in all four methods and update each comparison. The comment then becomes a plain statement that these methods compare against getSKUId. I considered renaming the methods themselves or merging them with the product-id variants. But the method names already say SKU, and renaming them would ripple through every caller. Parameter names in Java are not part of the binary or source signature, so changing them affects no caller. Nothing else needs to change, though I may skim call sites to confirm they pass SKU ids. I leave the local names isProductExist and productQTY alone, since they don't mislead about the input.

Behaviour must stay identical, including the edge cases. An empty cart or no match still yields false, 0 or -1. Duplicate SKUs still give the last quantity in getSKUQtyIfExist and the first index or entry in the others. A test should pin these return values for a cart that mixes product and SKU ids, so a future edit can't quietly swap in getProductId.